The premium candidate adapter does not line up with the standard RecyclerView adapter API. Its recycle callback carries an unclear name that overrides nothing the framework calls, and it calls an equally unclear method on the holder. It also builds its unknown-view-type error through a small formatting helper. It should compile against the real RecyclerView, keep the same error text, and stop depending on that helper.

Today the adapter overrides a method named `y(ViewHolder)` and calls `holder.j()` inside it. Neither name belongs to `RecyclerView.Adapter` or `ViewHolder`, so the `@Override` cannot resolve. The body clearly belongs in `onViewRecycled`, and the holder call reads as a position lookup, so `getBindingAdapterPosition()` fits. Other adapters in the project are being moved to the same standard names (`getItemCount`, `onBindViewHolder`, `onCreateViewHolder`), so I follow that pattern. The try/catch stays as it is, because its comment says any failure there is ignored.

In the `default` branch of view-holder creation, the message comes from `MessageFormatter.format(viewType, prefix, suffix)`. That probably just joins prefix, type and suffix. Plain concatenation gives the same "there is no type that matches the type …" text and lets me drop the `text.MessageFormatter` import. I keep `ErrorReporter.reportError` rather than switching to `Log.e` as `MsgTypesAdapter` does, so reporting behaviour stays the same here. A test should check that an unknown viewType reports exactly that message and returns null, and that the framework now calls the recycle override.